In the helper classes for the caught-orders screen, the field holding the `CatchedOrder` activity is named `order`. Each row on that screen is also an order (`order.orders.get(index)`), so the name is confusing. The field and constructor parameter should be renamed to make clear they hold the screen, with behaviour unchanged.

Today `OrderItemClickListener` keeps the `CatchedOrder` activity in a field called `order`. It uses that field as the Intent's context, to pull the tapped item from `order.orders`, and to call `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Code like `order.orders.get(index)` reads as if one order held a list of orders, when `order` is really the activity. I want to rename the field and constructor parameter to `catchedOrder`, which matches the class name. I prefer this over a shorter name like `activity` because the code reads members specific to this screen, such as `orders`.

The rename touches only names. The Intent target `OrderDetail`, the "detail" serializable extra, the `isDel` flag and the launch flags all stay the same. `CatchedOrderCallback` uses the same `order` field pattern, so I rename it there too for consistency. The field is package-private, so anything else in the package that reads `.order` on these objects probably needs a look. No new test is needed beyond confirming it compiles and that tapping a row still opens the detail screen with the right item.